Two problems on the main screen. First, home-page screen tracking sometimes logs the wrong category name, or none at all, because the name is taken from a store index that does not always line up with the visible tab. Second, reloading the leaderboard ad leaves the previous ad instance alive. Analytics should report the category of the tab actually shown, and stale ads should be released.

Right now trackHomePage takes the viewPager's current item and, for any position above 0, looks up categoryStore.getCategory(position - 1). That assumes the store order and the tab order match one-for-one after the home tab. The tabs are built into tabItems, though, and the store order probably differs from the tab order. So the screen name can be wrong, or null, and the code falls into the else branch. I'd rather read the name straight from tabItems.get(position).data, since that's the data behind the tab the user is looking at. It's typed as Object, and I'd use it through string concatenation instead of casting it to Category. Position 0 stays the home case, and a null data value still falls through to the else path. One thing still needs a look: whether tabItems always has an entry for every pager position.

In the leaderboard branch, AdLoader.load simply overwrites leaderboardAd, so the old instance is never destroyed. If a previous ad exists, I'll call its onDestroy before loading the new one. A test should check that the logged screen name matches the selected tab's data, and that a second ad refresh destroys the first ad.